The method that computes a block's starting position in the plot field layout names its running totals xMax and yMax. In fact they are cumulative offsets, summed from the largest extent of each preceding row or column. This makes the layout code harder to follow. Rename them to say what they hold, with behaviour unchanged.

This method walks the block grid. For every column index X below fx, it takes the largest xRange maximum among the blocks at that position and adds it to a running total. It does the same for rows: it counts Y down from fieldLayout.ysize to just above fy, adds each row's largest yRange maximum, and returns the two totals as a Pair. The totals are named xMax and yMax, but they are not maxima. They are sums of per-row maxima, which makes them the starting offset of the target block. The inner rowMax really is a maximum, so having both names side by side hides the difference. I'll rename the totals to xOffset and yOffset and return the new Pair directly instead of going through a temporary.

This is purely a naming and tidy-up step, so the loop bounds, the Math.max logic and the order of the returned pair stay exactly as they are. Nothing outside the method refers to these locals. A test should confirm that the computed offsets for a known layout are the same before and after.